When a video fails to play, the player shows a "play failed" tip that is clickable. Tapping it goes through the same path as the play button, so the failed video never loads again. Tapping the tip should reload the video and bring back the normal play control once the video loads.

In onClick, the tv_video_error_tips case falls through into btn_play. That path sets isPlaying true and isPaused false and then does what starting playback does. After an error, though, the player has been reset to idle. Starting it from that state gets nowhere, and the tip stays useless. The tip is enabled only in the failure branch, which also hides playBtn and bufferProgressBar, so the fall-through was probably written for a player that was still prepared.

I'll give the tip its own case. It hides the tip, shows bufferProgressBar, calls release() and then preparePlayVideo(), and breaks instead of falling through. The play button stays as it is. I'd rather re-prepare than reset state inside the btn_play branch, because preparing is the one route that actually rebuilds the media source. I'll also update the comment in the failure branch to match. A Robolectric test should open a chapter video and fire surfaceCreated. It should wait for the failure tip, then make ShadowMediaPlayer supply media info, tap the tip, and assert that btn_play shows and the tip is hidden.